The click and action callbacks on the navigation success screen, and on the clickable helpers it calls, are typed as `r53`. That name is unclear and says nothing about its purpose. These parameters are plain no-argument callbacks. They should use Kotlin's standard zero-argument function type, the same one used by the clickable modifiers and the other composables. Then callers can pass ordinary lambdas and the signatures read clearly.

In NavigationSuccessContent, the success-button, first-action and second-action callbacks are all declared as `r53`. NavigationSuccessScreen takes its onClick as `r53` too. Inside the content composable, the cached ClickHandler is cast to `r53` before it goes into `androidx.compose.foundation.b.c`. Every one of these is only a no-argument action, so `r53` adds nothing beyond an unclear name. It also stops us from sharing the standard callback type with the rest of the UI code. The plan is to import `kotlin.jvm.functions.Function0` and change each of these parameter types, plus the cast, to it.

This cannot be done in this file alone. The helper `b.c` also takes an `r53` today, so its signature has to change at the same time. So do its siblings `a`, `b`, `d` and `e`, the composed wrapper `a`, and the other holders of such callbacks: ThemeAction, SelectionDragNode, ExpandableBox and CoordinateLambda. Otherwise the casts will not type-check. I also need to confirm that ClickHandler actually implements `Function0`, or the cast will fail at runtime. Any remaining uses of `r53` elsewhere in the project still need a check. A test should render the screen and click the success button and both actions, confirming that each callback fires exactly once.